The favourites screen has several faults. Swiping away a favourite above the playing song leaves the player pointing at the wrong row, and removing the last favourite leaves an empty screen open. Each tapped row starts another seek-bar update loop, and the loop and the ad timer keep running after the screen closes. Setting a ringtone wipes every file in the user's ringtones folder. It also reports success before the tone is registered, and it registers a tone even when the copy failed. The screen should track the right song, stop its background work when closed, and report ringtone results honestly.

Several separate faults sit in this activity, and I want to fix them together. Start with the swipe. onSwiped notifies the adapter, removes the entry from mRecyclerViewItems and drops it from favoriteStorage, but it never touches Index. When the removed row comes before the playing song, every later row moves up by one, and Index then names the song after the one that is playing. When the last row is removed and Index pointed at it, Index is left one past the end of the list. My fix is to decrement Index when swipedPosition is below it, or when Index equals the new size. That keeps Index on the same song in the first case and moves it to the new last row in the second. When nothing is left I call finish(), since with no favourites onCreate does not keep the screen open either.

Next is the progress loop. onItemClick stops, resets and releases mp, and Play then starts a fresh updater on mHandler. The runnable already queued for the old player is never removed, so every tap adds one more loop. Clearing mHandler with removeCallbacksAndMessages(null) before the player is torn down fixes this. The player list in MainActivity has the same problem, so it gets the same line. onDestroy needs the same clearing, and it also has to cancel the ad timer T. Here T can be null, because when there are no favourites the screen closes before the timer is created. I guard the cancel with a null check rather than calling it outright as MainActivity can.

deleteFiles currently deletes every child of the external ringtones folder, and that folder is shared with other apps and with the user's own tones. This screen only writes files named ringtone followed by a number. So I limit the deletion to names matching ringtone and digits. That keeps the "one copy at a time" behaviour without touching anyone else's files.

setRingtone has three problems. First, the streams are opened inside the try block and out.close() is only reached on success, so an IOException leaks both streams and the descriptor. I move them into try-with-resources so they close on every path. Second, after a failed copy the method carries on and inserts a broken file into MediaStore. It should show the existing failure message and return instead. Third, the green success toast is shown before contentResolver.insert and setActualDefaultRingtoneUri run. A Throwable from either of those then follows a success message with a failure one. Moving the insert and the default-tone call ahead of the toast means success is reported only once both have worked. Separately, ARTIST currently receives R.string.app_name, which stores the resource's integer id instead of the app name. getString fixes that.

I also looked at two other ways to handle the swipe. One was to reset Index to zero or stop playback after any swipe, but that punishes the user for tidying up the list. The other was to look the song up again by key, but Index is a row number here, so a direct adjustment is simpler and matches how the list actually shifts.

Tests should cover each fix. Tapping the same row several times must leave the same number of this activity's runnables queued on the main looper as a single tap does. After pause, stop and destroy, none of those runnables may remain, and scheduling on the old timer must fail because it was cancelled. Swiping a row above the playing song must keep Index on that song, and swiping the last remaining favourite must finish the activity. The existing swipe test should still see the red toast and the reduced count in storage.